The audit dialog is too lenient. When no OK listener is set, the OK button quietly closes the dialog. When no arguments are supplied, setup silently stops part way. It also exposes a cancel-listener hook that adds branching to the cancel button. These fallbacks hide caller mistakes and make the behaviour hard to reason about.

The wanted contract is strict:
- Callers must supply arguments and an OK listener before showing the dialog.
- OK always runs that listener.
- Cancel always just dismisses.

This brings the audit dialog in line with the other dialogs being tightened the same way.

Today `AuditDialog.onViewCreated` returns early if `getArguments()` is null, leaving the views half configured. The OK button calls `okOnclicklistener` if present and otherwise calls `dismissAllowingStateLoss()`. The cancel button optionally calls `cancelOnclicklistener` and then always dismisses. The null guards turn a missing listener or missing bundle into a dialog that looks fine but does the wrong thing, so a forgotten `setOKOnclickListener` call goes unnoticed.

I'll make the contract explicit instead:
- The bundle is read without a null check, so the dialog must be built with its arguments, probably through its factory using the `TOUCH_CLICK`, `CANCELABLE` and `SINGLE`/`SHOW_CLOSE` keys.
- OK delegates straight to `okOnclicklistener`.
- Cancel only dismisses.
- The `cancelOnclicklistener` field and `setCancelOnclickListener` go away entirely, rather than keeping an optional hook that few callers need.

Several sibling dialogs get the same treatment, so the style stays consistent across them. The close icon keeps dismissing as before.

The cost is that a caller who never sets the OK listener, or shows the dialog without arguments, now hits a NullPointerException. So I still need to check every place that creates `AuditDialog` and confirm it sets arguments and calls `setOKOnclickListener` before showing. Any caller of `setCancelOnclickListener` will stop compiling. Each one has to be reworked, probably by moving its logic to a dismiss callback or dropping it.

A test should confirm three things:
- OK invokes the supplied listener and does not dismiss on its own.
- Cancel dismisses without invoking anything else.
- The touch-outside and cancelable flags follow the arguments.